Several identifiers in the billing address editing code carry misspelled names. The view data class exposes the group ID as `groundId`. The view model's helpers that read the cached validation patterns are named with "RexExp" instead of "RegExp". These typos make the code harder to search and read, and `groundId` suggests a meaning that has nothing to do with group IDs. I want these names corrected throughout the billing address screen, its view model and its view data, and wherever else they are referenced. Validation behaviour and what the screen displays should stay exactly as they are.

The view model validates the tax number and group ID against patterns taken from the utility repository's in-memory cache. The private helpers `getTaxNumberRexExp` and `getGroupIdRexExp` return the `validationString` of the cached validators. They are called in the per-field validation and again in the overall form-validity `when` block. When the view model builds `EditBillingAddressViewData` from loaded billing info, it passes `groupID` into a property named `groundId`. The activity reads that property both to decide which number type to preselect and to fill `groupIdEditText`.

Nothing here is functionally broken. The problem is only naming: "RexExp" is a misspelling of "RegExp", and `groundId` is a misspelling of `groupId`. I'm renaming rather than adding aliases. The helpers are private. `groundId` is a property of a view data class, which is probably used only on this screen, though its other references still need a check. Keeping both names would just leave the confusion in place.

The rename of `groundId` touches the data class declaration, the named argument in the view model's builder, and the two uses in the activity: the `isNullOrBlank` check that selects `BillingNumberType.group_id_number`, and the `setText` call. Because the view model uses a named argument, the compiler will catch any mismatch. The same holds for any test or fixture that constructs `EditBillingAddressViewData` with `groundId =`, so I need to look for those. The order of the `when` branches in the activity stays the same. Group ID is still checked before tax number, so an address that has both still preselects group ID. I'm also cleaning up similar slips nearby: `geDisplayableQuantity` becomes `getDisplayableQuantity`, two locals in the product repository get renamed to `cacheSegmentationCode` to match what they hold, and a parameter gets renamed to `productList`.

For tests, the existing validation tests should pass unchanged. They should still show that an empty tax number or group ID sets the empty-error live data, that a pattern mismatch sets the format-error live data, and that a match sets the valid live data. A test that loads billing info with a group ID should confirm that the view data carries it in `groupId`.